The PIN verification screen no longer builds against the reworked shared UI classes: the command-listener callback, the alert dialog and the text field now use different types and accessors. It has to compile again and keep its PIN check and exit confirmation working the same way.

PinVerificationScreen implements CommandListener3, whose onCommand now takes an AppCommand and a SizeChangeListener instead of an Event. The class has to declare the same parameter type, or the method stops implementing the interface. The screen never uses the second argument, so only the type changes. In the same handler, pinField is read through getValue, and I'm switching to getText. That name is probably the field's accessor now, but I still need to check it. The length rule stays exactly as it is: a length of 3 or less, or more than 6, shows the error label, and 4 to 6 digits are submitted.

Alert2 now keeps its fourth constructor argument as a ConnectionState, exposed through getAlertType. So the exit dialog can't pass DialogType.CONFIRMATION any more. It passes ConnectionState.CLOSED, which is probably the value that now marks a confirmation alert. I should confirm that so the dialog doesn't take on the wrong kind or style. The Yes/No commands and ExitDialogListener stay unchanged. A test should cover lengths 3, 4, 6 and 7 on the next command, and check that the exit dialog still shows both commands.